The report-and-block popup calls utility helpers through short, unclear names (a layout inflater reached as k0.b, a toast as ToastUtils.v) and fetches the request client through a companion field. These do not match the public utility library API the rest of the app is moving to, so the popup should keep working unchanged against readable, documented helper names.

MorePopup inflates personal_pop_more through k0.b, and onBlackClick gets the client through BaseRequest.companion.getInstance2(), calls fetchBlackUser, and shows the server message with ToastUtils.v on both failure and success. The popup is dismissed right away without waiting for the request, and the toast reports the result later. I want the same behaviour with names that say what they do. The LocationFragment, ActionPopup and ClearHistoryCallback code is being moved to the same names, so MorePopup has to move too. Otherwise it would be the one caller still using the old ones.

I am mapping each call to its clear equivalent: ViewUtils.layoutId2View for the inflation and ToastUtils.showShort for the toasts. ToastUtils.v is probably a short toast, but I need to confirm that before swapping it. I am also calling BaseRequest.getInstance2() directly instead of through companion. That only works if getInstance2 is reachable as a static method, so I still need to check how BaseRequest exposes it. The early dismiss and the reuse of tv_delete stay as they are. A check should confirm that the popup still inflates, and that a block request toasts the server message on both success and failure.